Reading back a stored calendar crashes with a NullPointerException when its allowedAvailability column is null, and the insert path writes null when a calendar has no availability values. Such calendars, including ones imported from .ics files, should load with an empty allowed-availability list.

Today, when ApiCache builds an entry from a cursor, it takes the allowedAvailability string and splits it on commas directly. Empty segments are skipped, so "" yields no values and "0,,1" yields 0 and 1, and each non-empty segment goes through Integer.parseInt into ArrayAppendUtils.appendInt. The split assumes a string, but insert probably stores null for a calendar with no availability. A freshly imported ICS calendar has none, so the next read calls split on null and throws. That is likely what the new ICSParseActivityTest hits when it imports a file and then looks the calendar up again by owner.

I'll read the column into a local and treat null as "", so the existing empty-segment skip covers it and the entry keeps its default empty array. I won't change insert to write "" instead, because rows already stored with null would still crash on read. Non-numeric segments still throw NumberFormatException, and I'll keep the comment saying so. A test should check that null, "", and "0,,1" each read back as expected.